This fragment base still depends on private copies of the injection plumbing: its own component context wrapper, component manager and view-model factory type. Sibling fragment bases are being moved onto Hilt's standard fragment component manager and the androidx view-model factory type, and this one should match. Its `onAttach(Activity)` also sets the base class's `called` flag by hand instead of calling through to super, so any attach work in the parent is skipped. The wanted outcome: the same once-only injection and re-attach check, built on the standard types, with a normal super call.

Today `BaseInjectableFragment` imports `ComponentContextWrapper`, `ComponentManager` and `ViewModelFactory` from `app.injection` and `app.lifecycle`. `c()` builds a `ComponentManager` lazily under double-checked locking on a volatile field and returns `getComponent()`. `getDefaultViewModelProviderFactory()` is typed as the private `ViewModelFactory`. `onAttach(Activity)` skips super and sets `this.called = true` directly. Then it checks that a re-attach goes to the same activity and injects at most once, using the `injected` flag it shares with the other overload.

The other fragment bases in the app are moving onto `dagger.hilt.android.internal.managers.FragmentComponentManager`, the wrapper in `app.hilt.managers`, and `androidx.lifecycle.ViewModelProvider.Factory`. Keeping one base on the old types leaves two parallel manager stacks. That fits poorly with `Vf.b_2`, which the siblings now implement too. So I keep the field and the locking exactly as they are. I only change the field's type to `FragmentComponentManager`, call `generatedComponent()` on it, and use `FragmentComponentManager.findActivity` in the `checkState` guard. That guard's message stays word for word. The factory override now returns `ViewModelProvider.Factory`, and its body still delegates to `i_2.J`.

For `onAttach(Activity)`, I could keep setting `called` by hand, but that is fragile. It bypasses whatever the parent's attach does and depends on an internal flag. Calling `super.onAttach(activity)` is the standard pattern. It should probably satisfy the framework's check that super ran. I still need to confirm that `ComposeHostFragment`'s attach path does nothing harmful when both overloads fire. The `injected` guard already keeps injection to a single run either way.

Beyond this file, I still need to check the remaining callers of the old `app.injection` types. Those that relied on `getComponent()` or on the `ViewModelFactory` return type need updating. Tests should pin down four things. Repeated or concurrent calls to `c()` yield one component. A second attach to a different activity fails with the existing message. Injection runs once when both `onAttach` overloads run. Attaching no longer bypasses super, and the framework does not complain.